The coupon selection screen misbehaves once the first load has happened. Coming back to it refetches from whatever page was last reached rather than from the start. The originally passed-in coupon is re-selected on every load, overriding the user's own choice. If a later page fails or comes back empty, or a request is cancelled, the whole list is hidden behind the "nothing found" view even though coupons are already displayed. Once that view appears, it never goes away when data arrives. The list should stay consistent across resumes, paging and failures.

Right now `onResume` starts a new `CouponListAsyncTask` without touching `mCouponListRequest.page_index`. After the user has paged forward, coming back fetches that later page instead of the first one. The fix is to reset `page_index` to "1" right before the task runs in `onResume`, so every resume is a fresh first-page load.

In the success path, `showDefauleCoupon()` runs every time a response is processed. It exists to pre-select the `selectedCouponItem` the screen was opened with. Because it runs on every page and every resume, it keeps overwriting whatever the user has picked since. I'll guard it with an activity-level boolean so it runs once, on the first successful load. I'm keeping the selection logic itself as it is. The visibility handling is one-directional: the branch that hides `lv_discount` and `tv_save` and shows `ll_select_add_no_find` has no counterpart. I'll add an else that shows the list and hides the empty view. `tv_save` gets shown again only when `pageType` is empty, which probably matches the mode where saving is offered. That mirrors how it is hidden elsewhere, and I should check where `pageType` is set to be sure.

For the failure branch and `onCancelled`, the current code hides the list unconditionally. That wipes out coupons the user is already looking at when a load-more request fails. I'll only switch to the empty view when `couponItemList` is empty. On failure, the page index has probably already been advanced for the load-more. I'll step `page_index` back by one unless it is "1", so the next pull retries the same page instead of skipping it. I need to confirm where the increment happens so I don't decrement twice. `onCancelled` still disables pull-to-load, which I'm leaving alone.

Tests should cover several cases. A resume after paging must request page 1. The default coupon must be selected after the first load, and a user's later choice must survive later loads. A failing second page must keep the list visible and retry the same page index. An empty first load must show the no-results view, and a later successful load must bring the list back and hide that view.